The tests carry three near-identical copies of the same depth-first walk over a view tree. Two are in PhoneScreensTest, one matching by type and one by visible text, and one is in StandIn for dialog clicks. They differ only in the match condition. I want one shared walk so a fix or tweak lands in one place.

PhoneScreensTest has two private helpers. `find` returns the first view that is an instance of a given class. `text` returns the first TextView whose text equals the string and whose global visible rect is non-empty. StandIn has its own private `find(View, String)` with the same recursion over ViewGroup children, matching TextView text without the visibility check. All three return the first hit depth first, or null. Only the condition differs, so I will make StandIn's walk public and have it take a `Predicate<View>`. It keeps the same child loop and the same null result.

I prefer one predicate-taking walk over adding more overloads by type or text. The callers' conditions do not fit one shape: `text` needs the `getGlobalVisibleRect` check and `clickInDialog` does not. Each caller keeps its own condition in a lambda or method reference. StandIn needs the `java.util.function.Predicate` import. Behaviour should stay as it is, so the existing screen and dialog tests passing unchanged is the check I need.